The float-window quit buttons use bare magic numbers, such as setHeight(-1), and make a stray LoginManager.getInstance() call whose result is thrown away. This makes the code hard to read. Replace the raw values with named framework constants and drop the dead call, with no change in behaviour, so the code is easier to maintain.

In CompactQuitButton the constructor calls setHeight(-1), and nothing tells a reader what -1 means. It is the value of ViewGroup.LayoutParams.FILL_PARENT, so I'll use that name and add the ViewGroup import. The int passed in stays the same. In logoutAndQuit, LoginManager.getInstance() is called and its result is ignored before the static openLoginScreen. That looks like a static call that was written through an instance. I'll drop it. The one thing to check is whether getInstance() has a side effect that openLoginScreen relies on, such as lazy setup. If it does, removing it changes how the app starts up, so I need to look before deleting.

QuitButton gets the same fix: Gravity.CENTER replaces 17 and the dead getInstance() goes. The same kind of clean-up, with named constants replacing magic numbers, applies in the other float-window classes too. A test should check that the button still fills its parent's height and that logoutAndQuit still logs out, opens the login screen and stops FloatService.